We have no test for the contacts screen ("我的战友"). We want one that checks that it lists members by team. It should also check that removals made on another phone show up after the main screen is paused and resumed. A new test class needs to reuse the login and troop helpers in the troop job test. Right now it cannot resume the main screen those helpers opened, and it cannot confirm the quit dialog from another package.

Today TroopJobTest.main builds MainActivity through Robolectric and calls setup().get() in a single expression. It keeps only the activity, so the ActivityController is thrown away. The new contacts test needs to quit a team, have the backend change on behalf of another phone, and then drive a pause and resume so the app re-syncs. Driving the lifecycle needs that controller. I could add a lifecycle helper for each step, or return the controller and change every caller. Instead I keep main's signature and store the controller in a public static field, mainScreen. Existing callers stay as they are, and a follow-up test can call mainScreen.pause().resume(). The field always holds the screen that main() opened last, which suits tests that run one at a time.

sayYes is package-private. That is probably why it cannot be reached from a test class in another package, such as the activity package. I make it public. teamRow is also called from there, so its visibility still needs a look. In AppTestSupport I add a form POST helper that stands in for the other phone. The test should pin down that removed members disappear from the contacts list after resume.